The banned participant type in `app.live5` is the only participant subtype whose name breaks the pattern of its siblings `WatcherLiveParticipant` and `StreamerLiveParticipant`. That makes it harder to find, read and search for alongside the other live participant kinds. Please rename it to `BannedLiveParticipant` and update every place that refers to it: the room event reducer, participant count helpers, the side panel section loader, message item mapping and tracking code. Behaviour must not change. Banned users should be handled exactly as they are today, under the new name only.

Right now `RoomEventReducer2` branches on the concrete `LiveParticipant` subtype in several places. These include updating `socketId` on reconnect, setting or clearing `raisedHandAt`, adding `multiplier` to `boostCount`, and ignoring a participant on leave when it is a `BannedParticipant`. On a `BanRoomLiveEvent` it builds a `BannedParticipant` from an existing watcher or streamer, or from the event's `user` when no entry exists, and keeps that entry in the map. On unban it removes the entry only when the value for `unbannedUserId` is a `BannedParticipant`. Every one of these paths names the type directly, and the comment above the ban handling names it too.

There is no bug here. The need is consistency. The other subtypes end in `LiveParticipant`, and `BannedParticipant` is the odd one out. A reader scanning a `when` over participant kinds sees `WatcherLiveParticipant`, `StreamerLiveParticipant` and then a differently shaped name. A search for "LiveParticipant" also misses the banned case. Renaming the type to `BannedLiveParticipant` fixes both problems.

I could add a typealias and leave the old name in place. That would keep two names for one type, and the inconsistency would stay in the code that uses it. A plain rename with every reference updated is cleaner, and the compiler will flag any reference I miss. I am only renaming. The constructor arguments, the `copy` calls and the order of branches stay exactly as they are, so each `when` still maps the same subtype to the same result.

The rename reaches well beyond the reducer. `resetParticipantCounts` has a `when` over streamer, watcher and banned with no `else` branch, so it probably relies on a sealed hierarchy and needs the new name to stay exhaustive. The Java `SectionsLoader` casts every map value to the banned type, and its comment says so, so both the cast and the comment change. `toMessageItem` maps the banned type to state 6 and a null `tbhGameText`. `TrackingCoroutine` filters the map by the banned type and groups same-kind participants by it. The import in each file switches to `app.live5.BannedLiveParticipant`. The class declaration itself and any serialization or reflection that depends on the simple class name still need a look. Other files change as well, so I will use the compiler to find stragglers rather than trust a text search alone.

Some edge cases need care. Comments that mention the type by name, in the reducer and the Java loader, should use the new name so they don't go stale. `GuestLiveParticipant` lives in a different package and is untouched. The `else` branches that call `ErrorReporter.report()` and return null are unaffected, because the banned branch still matches before them. If any persisted data or analytics key is derived from the class name, renaming would change it, so I need to check that.

Tests should pin down that behaviour is unchanged. A ban on a watcher or streamer yields a banned entry with the same fields. Unbanning removes only a banned entry with the matching id, and a non-banned user stays in place. A leave event does not drop a banned user. Raise-hand, lower-hand and boost updates still apply to banned entries. On the consumer side, `toMessageItem` still returns state 6 for a banned participant, and the section loader still builds one item per banned entry. Existing tests that reference the old name just need their references renamed and should otherwise pass as they are.